The networking helper has grown defensive wrappers that hide what it actually does. Reading the base URL, the user id and error responses each go through guards or helper methods that quietly patch over inputs which should already be valid at these points. The same pattern runs through the download service, the detail navigation helpers and unused bean setters. I want this class reduced to its direct logic, so it reads plainly and a misconfiguration shows up where it happens. The request signing and the error-code handling must keep working as they do now.

In RetrofitService, getInstance calls a private apiUrl() helper. It reads the API_URL_PROPERTY system property, throws IllegalStateException when the value is empty and appends a trailing "/" when one is missing. The form-signing interceptor gets the uid through loadUserId(), which returns "" when BaseApplication.getApplication() is null and turns a null uid into "". checkError returns the response untouched when it is successful or has a null body. Before any error JSON is parsed, each of these paths has already been shaped once.

I'm inlining all of it. getInstance will read System.getProperty directly and compare that value with baseUrl. The interceptor will call SprefUtils.loadUserId(BaseApplication.getApplication()) directly. checkError will return early only on isSuccessful(). With the helpers gone, the Context and TextUtils-in-apiUrl usages go too, so the Context import can be dropped. TextUtils stays, because the token code still uses TextUtils.isEmpty(uid). That check already maps a null or empty uid to "999", so dropping the null-to-"" conversion does not change the signature. Other files get the same treatment.

The guards were covering real cases, so their assumptions now have to hold. The property must be set, and it must already end in "/". Otherwise building the Retrofit instance probably fails at the first getInstance call, not with the clear message apiUrl gave. I need to check where the property is set. Application startup must also run before any signed request, or SprefUtils receives a null context. The body of a non-successful response from chain.proceed is probably always non-null, but I still need to confirm that for the OkHttp version in use. Tests should pin down the token for a logged-out user (uid treated as "999"), mapping of an error {code, msg} body to BaseException, and an instance rebuild when the property value changes.